The two mapping helpers in the intakes view model, `mapSchedules` and `mapIntakes`, repeat the same filter-and-group-by-day pipeline and differ only in the result type they build. Remove the duplication so the grouping logic lives in one place while both keep their current behaviour.

Today both `mapSchedules` and `mapIntakes` take an untyped `List<*>`, keep only the `IntakeModel` items, group them by the local date from the `date` extension, and map each entry to a result. `mapSchedules` builds an `IntakeSchedule` and `mapIntakes` builds an `IntakePast`, each from the key and value. Any later change to how items are filtered or grouped would have to be made twice.

I'll pull the pipeline into one private generic extension on `List<*>` that takes a factory `(LocalDate, List<IntakeModel>) -> T`. Both internal functions then pass a constructor reference. That only works if both constructors accept exactly (LocalDate, List<IntakeModel>), which the current calls suggest. The `LocalDate` import probably needs checking. I prefer this to a shared sealed parent or a mode flag because the call sites and return types stay unchanged. A test should confirm that mixed lists, multiple days and non-`IntakeModel` entries give the same groups in the same order as before.